The sprite names no longer match what the sprites do. The class called ExplosionSprite is really the drifting smoke puff that asteroids and smoke trails use. The one-shot explosion that rockets, enemies, bosses and the world test work with goes by the unclear name ExplosionSprite2. I want the one-shot explosion to carry the plain explosion name and the smoke sprite to be named for smoke, with behaviour unchanged, so readers stop mixing the two up.

Today ExplosionSprite extends BoundedSprite. It passes MAX_FRAME_TIME (12) as the frame count and ignores its frameRate argument. Each update() steps to the next frame, deactivates after the last one, and moves by its velocity. It also deactivates when the next position leaves the minX/maxX/maxY/minY bounds. GraphicsManager builds smokeTrails from it, and AsteroidSprite holds it as its "explosions". The real explosions are the sixteen ExplosionSprite2 objects built from just an image, and BoundedSprite, EnemySprite, BossSprite, RocketSprite and WorldTest are typed against those.

I will move the smoke behaviour word for word into a new smoke-named class and retype smokeTrails and AsteroidSprite to it. ExplosionSprite then becomes the one-shot explosion. It is a plain Sprite with square frames sized by the image height and starts hidden. place(x, y) positions it, resets it to frame 0, shows it and raises a flag. advanceFrame() hides it after the last frame, and consumeNewlyPlaced() reports the flag exactly once. I am choosing a rename over keeping ExplosionSprite2 as a second name, because two explosion names are the confusion I am trying to remove. Every ExplosionSprite2 reference has to switch, including the cast in WorldTest. The old class file probably needs deleting, which I still need to check.

Calling place() on an explosion that is still playing restarts it at frame 0. The image width must be a multiple of its height, or the Sprite constructor will probably refuse it. A test should pin down these things:
- a new explosion is invisible;
- after place() it is visible at frame 0;
- stepping past the last frame hides it;
- consumeNewlyPlaced() returns true once and then false.